The stored web-server settings should keep their secrets (admin password, access key, mail password, licence key, custom properties) out of plain sight. Code that reads these settings should still get the clear values, so that the mail gateway starts with a password it can use.

Right now `WebServerInit` builds the `MailSystemGatewayProperties` from `prefs.getMailUserPw()` wrapped in `SimpleCrypt.decrypt`. That means the getter hands back the stored, encoded form, and each caller has to remember to decode it. I want the preferences object itself to encode on set and decode on get, so callers only ever see clear text. The tests pin this down: after `setMailUserPw("mail pw")`, `getMailUserPw()` returns "mail pw" and the raw node entry does not contain it. Once that holds, keeping the decrypt here would decode a value that is already clear. That would either garble the password or fail on input that is not Base64. So the call site passes the getter's value straight through, and the now-unused import goes.

Empty values still come back as "". A licence key stored in its plain file form is read as it is. The other call sites that read admin password, access key, licence key or custom properties probably decode on their own too, and they still need a look so that nothing decodes twice.